The activity base classes and ad dialogs look up their animations, layouts and view IDs through an `AppResources` holder class. Some import it as `com.ads.sdk.AppResources` and others as `com.velnelin.sdk.AppResources`. These lookups should resolve against the host app's generated `R` class, so that all classes point at the same resources as the app.

Right now `OrientationBaseActivity.exitWithBottomAnim` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit`. Its sibling classes `AdBaseActivity`, `AdPageActivity`, `GiftDialogActivity`, `VideoRewardDialogActivity` and `AdDisplayActivity` do the same for anims, layouts and IDs. The holder package is not even consistent across them: some use `com.ads.sdk`, others `com.velnelin.sdk`. That split is the problem. Referencing the application's own `R` directly gives a single source of truth and removes the indirection.

In each class I swap the `AppResources` import for `petpop.otter.happy.R` and change every `AppResources.x.y` to `R.x.y`. Resource names stay exactly the same, so behaviour shouldn't change, provided the `qfq_*` resources and IDs such as `adDownTv` really exist in that app module. I still need to check this, and also check whether any other file still depends on `AppResources`. A build that compiles cleanly, plus a quick launch and close of each activity to see the transitions, should confirm it.